The codebase has scattered, inconsistent helpers for display formatting. Price and distance trimming is done by PriceFormat, NumberUtil and NumberUtils, and SharedPreferencesManager is imported from several different package paths. We want one shared utility and one preferences location, so that every screen formats prices the same way, for example dropping trailing zeros from the starting-price text in the car-choosing screen and its dialog.

In the car-choosing activity, the starting-price hint is built with PriceFormat.formatPrice, and the companion ChargeRuleClickListener uses PriceFormat.format for the dialog message. Other screens use NumberUtil.formatDecimal or NumberUtils.trimTrailingZero for the same job. That is three or four helpers, probably with slightly different rules, so the same startCharge value could render differently in the hint and in the dialog. The imports of SharedPreferencesManager also point to manager, prefs and preferences packages, which probably reflects a half-finished move. I'll route all of these through one CommonUtils class in base.util. Its trimZeroSuffix goes through BigDecimal.stripTrailingZeros and avoids E notation. I'll point every import at base.preference. I'm not keeping the old classes alive as wrappers, because that would only keep the duplication.

Edge cases for trimZeroSuffix: text without a dot is returned unchanged, and empty or unparsable text is returned as it is. "120.0" must become "120", not "1.2E+2". That last case is why scale is reset when it goes negative. Tests should pin down "12.50"→"12.5", "12.00"→"12", "100"→"100", "abc"→"abc", and the empty string. Callers in BookCarFragment and InfoWindowFactory need the same swap, and the other SharedPreferencesManager users need their imports fixed too.